The manual page breaks when Android brings it back after killing the app's process in the background. It takes its title and picture choice from static fields on the menu screen. After a restore those fields are reset, so the title is missing and the page can crash or show no picture. A restored manual page should come back with the same title and image the user opened. Pinch-zoom should stay limited to the last item.

Right now Manual's onCreate reads ManualMenu.title and calls substring(2) on it to build the header. It also switches on ManualMenu.selectedItem to pick pic/mi_n.png for items 1 through 8. The zoom check reads selectedItem again. openManual starts the activity with a bare intent. If the process dies and the system recreates Manual from its saved intent, the statics are back at their defaults: title is null and selectedItem is 0. The substring call then throws, and even without that no image matches. The intent survives process death and the statics don't, so I'll have openManual put the title and item into the intent as extras. Manual will read both from getIntent() in place of the statics. I'm not copying them into a Bundle in onSaveInstanceState, because the first launch already has the intent, and carrying the values there covers both the first launch and a restore. The item extra defaults to 0, which keeps the existing "no match leaves path empty" behaviour. The zoom check reads the same extra, so only item 8 zooms. The statics stay because the menu still sets them before calling openManual.

While I'm here, computeFitScale opens an asset stream and never closes it, so I'll switch it to try-with-resources. The test should click a menu item and capture the started intent. It should then null out both statics and build Manual from that intent, and assert that assetPath resolves to the right mi_n.png.